When the picture a cartoon job starts from fails to reach the cartoon server, the failure is only logged. The job and its screen never hear about it, so the user is left waiting with no feedback. The job's flow should learn of the failure and react to it.

Right now case 19 in SwitchTask casts target to EditServerUploadActivity.UploadCallback and hands uploadData.path to ServerFileManager.instance.upload. That method just queues a send, and send returns nothing. A non-successful response or an IOException is logged and then dropped, so nobody who started the job can tell the upload failed. To change that, send has to report success, and upload needs a listener. I'm giving upload a TokenManager.UploadCallback that it calls with onStepComplete only when send returns false, on the queue's thread. The general save path stays fire-and-forget, because result files don't belong to a waiting screen.

On the caller side I'm wrapping the activity and the existing callback in an UploadStepFourCallback. That way the failure goes through the job's step machinery, and I'm not adding a new interface. Because the callback fires off the main thread, I still need to check whether UploadStepFourCallback posts any UI work itself. Any other callers of upload(String) need updating as well. A test should pin down that a failed response or an IOException triggers onStepComplete exactly once, and that a successful upload never triggers it.